The safe zone dialog can deliver its result twice. If the user taps Send and then taps the background during the 250 ms slide-out, the caller gets two callbacks for one choice. Each choice should produce exactly one callback, and the dialog should then close.

Today both submit paths in SafeZoneDialog's click handling work the same way. Once a send method is selected and the name is non-empty, they store safeName and start a YoYo SlideOutDown animation of 250 ms. The callback fires when that animation ends. During those 250 ms, both send and parent still have their click listeners. A second tap on either one passes the same checks and starts another slide-out whose end also fires the callback. That gives duplicates.

The simplest fix is to detach the listeners on send and parent with setOnClickListener(null) right after safeName is set and before the animation starts. I need to do this in both places that start the slide-out. A guard boolean would also work, but removing the listeners is local and shows the intent at the point where the dialog commits. Validation failures, meaning an empty name, return early and keep the listeners, so the user can still correct the name. I'll also update the comment above the handler to say this.

A test should open the dialog, click send, then parent, advance past the animation, and assert that the callback ran once.